The print thumbnail draws the page overlay wrong whenever the full diagram size is not an exact multiple of the thumbnail size. The scale is rounded down, so page boundaries drift. Deactivating the thumbnail also does not detach it properly. Both should behave correctly.

When computing the scale between the full diagram and the thumbnail, the code divides p2.x and p2.y by the thumbnail width and height as ints before storing into a float. So 2500/400 becomes 6.0, not 6.25, and any page rectangles derived from ratioX and ratioY are placed too large. A zero-sized thumbnail also throws ArithmeticException there. Casting the numerator to float makes the division exact. A zero size then yields an infinite or NaN ratio rather than an exception; I'm updating the comment to say so. Whether downstream drawing tolerates that still needs a look. The page-count division that follows stays integer on purpose, since partial pages are dropped. A test should check that 2500 over a 400-wide thumbnail gives 6.25.

Separately, deactivate() calls remove(thumbnail) on the figure itself. The thumbnail is probably a child of carpet, so that call doesn't detach it. It should be carpet.remove(thumbnail).